The settings screen UI no longer compiles against the current laguna UI library. SpacedLayout no longer takes type arguments, and the view builder functions the screen uses (flexRowView, lgSwitch, lgView, maskedRippleFrameLayout, scrollView) now need explicit imports. The screen should build and behave as before.

SettingFragmentUI extends SpacedLayout with explicit type arguments, SettingViewModel and SettingPresenter, passed alongside vm and presenter. The library's SpacedLayout is apparently no longer generic, so that supertype reference no longer resolves. Other screens such as UserPolicyFragmentUI and LinkListFragmentUI are being moved to the plain SpacedLayout(vm, presenter) form at the same time. The screen also builds its views with flexRowView, lgSwitch, lgView, maskedRippleFrameLayout and scrollView. These probably live in simplex.laguna.ui.views now and need explicit imports, as other screens are getting too.

The fix is to drop the type arguments and add those imports. I keep vm and presenter as constructor properties, so the code that uses them stays unchanged. I still need to check that nothing in this class relied on the generic parameters for types from SpacedLayout's members, since a non-generic base may expose them as broader types. No logic changes. The check is that the module compiles and the settings screen still renders its switches and rows, with the close icon in the toolbar.